In the header rows, a checkbox that should read as plainly unchecked is marked indeterminate instead. The partial state leaks into the unchecked case and can show or report wrongly. Unchecked headers should be truly unchecked, with no indeterminate flag set, in both places the checkbox is set up.

In HeaderViewHolder, when the checkbox is not checked, the code calls setIndeterminate(true) and then sets the unchecked drawable. The checked branch just sets the checked drawable. So an unchecked header is flagged as indeterminate even though it shows the unchecked image. That mixes up "none selected" with "partly selected". The same block appears in two places, the initial setup and the later update path, and both set the flag the same way. They have to be fixed together, or a rebound header would still come back indeterminate.

The smallest fix is to pass false instead of true, so the unchecked branch clears any leftover indeterminate state. This matters because holders are reused. I leave the checked branch and the outer else branches alone. Those branches may handle the true partial case, and I'll check that they still set indeterminate where it is meant. A test should bind an unchecked header, including one that was indeterminate before, and assert that isIndeterminate() is false, in both paths.